In the all-student summary screen, every time the school's class list changes, a new summary collector starts. The old ones never stop, so several of them run at once. They keep recomputing summaries from stale class lists and can overwrite the summary with outdated data, while also wasting work. When the class list changes, only the summary built from the latest list should stay active and update the screen.

Today the loading path collects `classRepository.getClassesForSchool(1L)`. In `onEach`, it builds per-class student flows, combines them, and launches that combine collector in `viewModelScope`. The existing comment admits the flaw: earlier collectors keep running until the scope is cleared. After a few class-list emissions, several combine collectors are alive at once, and each writes to `_summaryData` whenever its students change. A collector for an old class list can fire after a newer one and replace the fresh summary with a stale one.

The fix I'd reach for is to keep a handle to the launched combine collection as a `Job`. At the start of each `onEach`, I cancel the previous one, then assign the newly launched job. I prefer this to rewriting the pipeline around `flatMapLatest`. Cancelling first keeps the existing `onStart` and error handling and the empty-classes branch almost untouched. Cancelling before the empty check also matters: if the classes drop to none, the old collector must stop so it can't overwrite the empty list it just set. Only the combine call's result needs assigning. The `Job` import comes along with it. The comment describing the behavior should be updated too.

A test should emit two class lists in sequence, then change students of a class that is only in the first list. It should assert that `summaryData` still reflects the second list. A second test should move from non-empty to empty classes and check that later student updates leave the list empty.